The ViewBinding classes look up views through a helper with an unclear name, b.d from the f.c package. One class uses yet another helper, ViewBindingUtils. Maintainers want every binding to go through the standard ButterKnife required-view lookup, so the bindings read the same everywhere and stay easy to maintain.

HintView_ViewBinding binds textView through b.d(source, id, description, TextView.class). The helper is imported from f.c, and it is unclear what the name means. The call takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: source view, id, field description and target class. So I can swap the call and the import one for one and keep the arguments. nextView is a different case. It is looked up with plain findViewById on purpose so that it can be null when the layout has no next button, and I leave it that way. Moving it to a required lookup would break layouts that have no next button.

The same swap is needed in the sibling bindings. These include LikersView, AdSponsored and the chat and view-holder classes, plus the one that uses binding.internal.ViewBindingUtils. Probably every class should use butterknife.internal.Utils. I still need to check that no remaining code refers to f.c.b. A test should confirm that a missing required view still throws with the field description, and that HintView binds with a null nextView when the button is absent.